The launch test's readiness check waits until the main activity's window text contains a "-". That doesn't reliably show the content has loaded, so the check can pass too early or never pass. The test should wait until the main list actually shows items before it dumps the screen and inspects dialogs.

The start test in Launch calls App.start() and then uses App.waitFor on a condition that concatenates the decor view's text and looks for a hyphen. A hyphen can turn up in any static label, toolbar title or placeholder. So the wait may finish before data has arrived, or hang when the loaded items happen to contain no hyphen. The condition is a side effect standing in for the real goal, which is that the list has been populated.

I'll have the wait look up R.id.listview on the activity and require it to be non-null with a child count above zero. I'm casting to ViewGroup, not to a specific list class, so the check only depends on the view being a container. That needs the android.view.ViewGroup import. The null check covers the time before the layout is inflated. The later printing and the ShadowAlertDialog handling stay as they are.